The Koin definition objects that produce Moshi adapters and other dependencies override `invoke` with parameters named `p1` and `p2`. These names say nothing about what each argument is. The overrides should use descriptive parameter names so the code is easier to read, and behaviour should not change.

CommentDeletedAdapterDefinition implements `(Scope, DefinitionParameters) -> JsonAdapter<...Deleted>`. Its `invoke` takes `p1` and `p2`, calls `get<Moshi>()` on `p1`, and asks that Moshi for an adapter for the Deleted class. The generic names probably come from the parameter names of the Kotlin function type. They hide the fact that the first argument is the Koin scope and the second is the definition parameters. I rename them to `scope` and `parameters` and keep the body exactly as it is, apart from using the new name. I don't switch to a lambda or a `single {}` block, because the object form, with its qualifier-related doc comment, is what the rest of the module expects.

The same rename belongs in every sibling definition: the Reported and notification adapters, the error and Firebase payload providers, MoshiProvider, and the DAO and decoration definitions. That keeps the style consistent. Parameter names on an override don't change any call site here, because the function is invoked positionally through the function type. Existing DI resolution tests should pass unchanged. A reasonable check is that resolving the Deleted adapter from the container still gives a working adapter.